When a product in the menu grid has no images, its card is never filled in: the name, serial number and stock notice stay blank, or show whatever an earlier product left in a reused card. Tapping it can open the wrong product. Products without images should show their own details, an empty image, the right stock state, and open their own detail screen.

In AdapterProdItem.onBindViewHolder, everything sits in one try block that starts by reading getProductImages().get(0). For an empty image list that throws before anything else is bound. So the name, serial number, out-of-stock text and probably the click target stay as they were. On a recycled holder that means another product's data. I make the image URL null when the list is empty and otherwise keep the existing "public/public" to "public" replacement. Glide loading null clears the view, so a reused card drops the old picture as well. I prefer this to moving the image load to the end of the block or adding a separate catch. The rest of the binding runs in its normal order, and the image is cleared rather than left stale.

In MenuActivityTest, the test opens drawer item 3 and waits until the grid holds two items and the progress dialog is gone. Card 1 must read "Plain Watch" and "WAT-002", with prod_item_out_err_tv GONE. Clicking it must start an activity whose "prod_det" extra is a ProdList named "Plain Watch". The test server's answer for that category, with an image-less second product, still needs a look, and may need to be added.